Logging calls are spread across several logger imports, such as `logging.Logger`, `app.logging.Logger` and `Aa.Logger`. That makes it unclear which logger is in use and where messages end up. All code, including the widget updater, should log through the app's single Timber-backed logger so output is consistent.

Right now `AppWidgetUpdater.update` imports `logging.Logger`. It logs an info line with the widget class's simple name, builds an ACTION_APPWIDGET_UPDATE intent, and catches any exception, which it only passes to `Logger.error(e)` so callers never see it. Other classes in this codebase import different `Logger` symbols from different packages. Moving everything onto the new `app.logging.AppLogger` object, which forwards each call to Timber, gives one place where log output is decided.

In this file the change is just the import plus two call sites. `AppLogger` has `info(message, vararg args)` and `error(t: Throwable?)`, so the same calls keep working and no signatures change. The catch-all behaviour stays the same; only where the log goes changes. The neighbouring scheduler and cancel use case need the same swap. The remaining call sites across the project also need checking so no old `Logger` import is left. A test could plant a Timber tree and assert that an exception thrown inside `update` is logged as an error and not rethrown.